Indexed cell ranges can't be used through the slimmed-down IndexedRef interface. The formula-side code, such as the tree checker that preloads books for referenced extern sheets, needs to read a range's extern sheet index and set its token class. Make IndexedCellRange fulfil that contract so these callers compile and work.

IndexedCellRange declares that it implements IndexedRef. That interface is being cut down to five members. getSheetIndex and getRefIndex return short, getExternSheetIndex now returns short instead of Object, normalizeRows now returns int instead of void, and normalizeCols returns an IndexedCellRange. Today the class has only getSheetIndex among those. Everything here comes back to the stored sheetIndex, which is the entry in the book's sheetSet. So I answer getExternSheetIndex and getRefIndex with it, and normalizeRows gives the same value widened to int, which is how the reference tokens write it. The name normalizeRows is unclear for that meaning, but the interface fixes it. For normalizeCols I return copyIndexed(), so the caller gets its own copy and never the live range.

setTokenClass is protected today. Callers outside the class hierarchy, probably in the formula package, need to set the class, so I make it public. ReferenceToken overrides it as public final, which stays compatible.

A test should check that a range built with a given sheetIndex reports that value from all three index getters. It should also check that normalizeCols returns a distinct but equal copy. Leftover callers of the dropped flag and row/column methods still need a look.